The contact search in the add-participants screen still lowercases the query and display names with Kotlin's deprecated `toLowerCase()`. It should use the current API and match the same way regardless of the device's default locale, consistent with the group-creation search.

Today `onTextChanged` lowercases the query with `toLowerCase()`, trims characters at or below a space, and then keeps the `ContactSelection` items whose `displayName`, also lowercased, contains the text. The filtered list holds the same objects, so toggles made during a search still reach `contactSelections`. `toLowerCase()` is deprecated in Kotlin and depends on the default locale. The replacement, `lowercase()`, uses an invariant locale instead. That is a small behaviour change: under a Turkish default locale, for example, the uppercase I no longer becomes a dotless ı. Because I apply the same function to both the query and the name, matching stays symmetric. I keep the trim predicate and the substring test exactly as they are.

The group-creation presenter filters contacts the same way in `showSettingsTitle`, so I change it too, keeping both searches in step. A test should check that a query matches a name regardless of case, with the default locale set to Turkish. It should also check that a query containing only whitespace or control characters shows the full list again.